The review filter items no longer match the shared selectable-item contract they implement. That contract now exposes the icon and id as read-only properties and accepts a possibly-null Context when asking for display text. Until every filter type (purpose, image, and the two that take their text from TextHelper) conforms, the module does not build. The filter chips must keep exactly their current behaviour: no icon, the same id, and the same localized labels.

Each filter family in ReviewFilter (the purpose items, the image on/off items, and the two kinds whose text comes from TextHelper.getString) overrides three members. They use getIcon(), which always returns null, and getId(), which returns hashCode(). They also use getText(context: Context), which either looks up a string resource from a `when` over the object or ignores the context and delegates to the no-argument getText(). The interface they implement now declares `icon` and `id` as properties and takes `Context?`. Kotlin will not let a `fun getIcon()` override a `val icon`, and a non-null parameter does not override a nullable one, so every one of these overrides breaks.

The smallest faithful fix is to turn the two functions into property overrides with custom getters that keep their bodies unchanged. I would not make them stored values. For `id` the getter just returns hashCode(). That is an identity hash, as the existing comments warn, so it stays unique only within one process and must never be persisted. I keep those comments. For getText I take `Context?` in the signature. In the branches that actually need resources I assert non-null with `context!!` rather than returning an empty string or a fallback label. A missing context there is a caller bug, and a silent blank chip would hide it. The callers probably always pass a real context, but that still needs a look. The TextHelper-backed types ignore the context entirely, so the nullable parameter costs them nothing.

The image filter's `when` stays exhaustive without an `else`, because the sealed class still guarantees coverage, and its comment remains accurate. The purpose `when` keeps its `else` branch mapping to the children label. Beyond this file, any other implementer of the same interface needs the same treatment. So does any Kotlin call site that still invokes getIcon() or getId() and should now read `icon` or `id`. Java callers keep working through the generated getters, but that is worth checking too.

A test should pin down several things. For every purpose and image item, getText with a real context must return the same resource string as before. The TextHelper-backed items must return their TextHelper text even when the context is null. `icon` must be null for all of them, and `id` must equal hashCode() within a run. It is also worth recording that passing a null context to a resource-backed item throws, so nobody later mistakes that behaviour for a blank label.